The notification listener relies on helper classes from packages named runtime and text, with terse method names such as g and f. Those packages and names do not match what the rest of the codebase uses. Other classes now call the Kotlin standard library: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Ref.ObjectRef, and kotlin.text.StringsKt. This class should use the same library calls so it builds against the same dependencies and reads clearly. The token check and preference saving must behave exactly as they do now.

Today the listener imports Intrinsics and ObjectRef from a runtime package and a string helper from a text package. It calls Intrinsics.g to check that the captured activity, the notification holder, the owner and the task are not null. It calls Intrinsics.f to check that the Gson result is not null, and StringUtils.isBlank for the blank-token test. Other files in the project are moving to the Kotlin runtime classes, so these local helpers are probably being retired. That would leave this class either failing to build or running on a separate copy of the same logic.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt, and to map each call to its named equivalent. Parameter checks become checkNotNullParameter. The check on the toJson result becomes checkNotNullExpressionValue, because it checks a returned value rather than an argument. isBlank keeps its name on StringsKt. I am choosing real library names over keeping the short aliases or writing new wrappers, because the other files already use the Kotlin names and the message strings carry over unchanged.

One thing to watch: the new Intrinsics mapping of g and f must match how the other files map them. I also need to confirm that Ref.ObjectRef still exposes element, since the cast to SeekerNotificationModel relies on it. The j1_2 call and AppPreferences are unaffected. A test should check four things. A successful task with a non-blank token stores the token on the model and writes its JSON under "SeekerNotificationModel". A null token or a whitespace-only token still takes the retry path. A null parameter throws with the same message text as before.